In the helpers that save a list into shared preferences and read it back, each loop declares its counter on a separate line before the `for` statement, even though nothing uses it after the loop. The counter should be scoped to the loop so the methods are easier to read and the variable cannot be reused by mistake.

Both array helpers in DataUtils follow the same pattern. The writer stores `datas.size()` under `pref` and then loops over the elements, writing each serialized element under its own key. The reader gets the `"base64"` preferences, reads the count with a default of 0, and loops up to `size`, fetching `key + i` for each slot. In both methods `int i` is declared and set to 0 outside the loop, and the `for` statement sets it to 0 again. Nothing after either loop reads `i`, so the outer declaration only widens its scope and adds a redundant initialisation.

I'm moving the declaration into each `for` header. Bounds, increments and the keys built from `i` stay exactly as they are, so behaviour does not change. That includes the documented quirk where failed elements keep stale slots. The only thing to check is that no later line in either method refers to `i`, since it would then fail to compile. No new test is needed beyond what already round-trips a list.